The historical rate chart still looks up currency details through its own older copy of the currency repository. The other rate, transfer and order views are moving to one shared currency library, and this view has to follow. While two sources exist they can disagree about which currencies are crypto. The chart then fetches history from the wrong source, or the tap-for-details readout compares against the wrong current rate. After the change, this view should read currency data from the same shared library as the rest of the app, so that a crypto pair gets the same treatment everywhere.

Right now refreshHistory asks CurrencyRepository for both codes and calls presenter.loadStandaloneHistory only when both report isStandalone. Every other pair goes to presenter.loadHistory. Later, the code that fills the date and diff readout fetches both CurrencyInfo objects again. When either one isRealtime, it recomputes currentRate. The other views in this migration already use CurrencyManager from com.velreria.currency, for quotations availability, localized names and icons. Leaving this view on the old common.base.currency copy would keep a second, possibly diverging notion of a currency's type.

The new Currency model has no standalone or realtime flag. What those two flags meant here is probably "this is a crypto asset", so I'm mapping both checks to isCrypto. The standalone history source applies only when both sides are crypto, and the current-rate comparison applies when either side is. I'll update the two comments to match. I'm not adding a compatibility shim over the old repository. The goal is one source of truth, and the sibling views already call CurrencyManager directly.

Edge cases first. getCurrency is dereferenced without a null check in both places, exactly as before. An unknown code would still fail, so I need to confirm that CurrencyManager knows every code that can reach this view. In the readout branch, currentRate is recomputed with the same AmountUtils.getRate call and the same arguments as historyRate. Swapping the flag therefore changes nothing there. That branch deserves its own look, separate from this migration. As for tests, they should pin down the routing. Two crypto codes must hit loadStandaloneHistory. A crypto/fiat pair and a fiat/fiat pair must both hit loadHistory. Any remaining imports of the old repository packages elsewhere in the module still need checking.